The content data layer does not type-check cleanly. SuggestedPopUpFetcher's fetch() returns a bare BaseResponse with no payload type, and it reaches the API through an accessor the repository no longer exposes. Callers need a typed result so they can map the payload without casts.

Right now fetch() in SuggestedPopUpFetcher declares Result<BaseResponse> with no type argument. Inside, it decodes the body as BaseResponseDto<SuggestedPopUpShowResponseDto?>, so the payload type is already known, but the signature drops it. It also calls contentRepository.apiService. The sibling fetchers (fetchShow, fetchSectionShow) are moving to SectionContentRepository.service, and suggestedPopUpFlow now expects Result<BaseResponse<SuggestedPopUpShowResponseDto?>> and constructs SuggestedPopUpFetcher with the repository passed twice before calling fetch().

So I am making the return type BaseResponse<SuggestedPopUpShowResponseDto?> to match the decoded DTO. The nullable payload matters because the flow turns a missing payload into null rather than a failure. I am also switching to contentRepository.service. The connectivity check, the early NoInternetException, and the runCatching wrapping all stay as they are. A test should confirm three things: offline produces a failed Result, a success with null data maps to a null payload, and a non-success status still reports the code and message from the body.